The API interface declares its return types with short, unclear names instead of the reactive types used everywhere else, and a few of its methods point at response classes that no longer match what callers expect. The presenters already call getComments and expect getHomePage naming, so the interface and its callers are out of step. I want every endpoint to return a standard RxJava stream type, with method names and response models the presenters can use directly. That way the data layer compiles against the rest of the app and is readable without guessing what the types mean.

Today every endpoint in ApiService returns one of two unclear types: e.b.l for nearly all calls and e.b.e_2 for the two auth/pools_list calls. The presenters that consume it use the same style, with disposables typed a_2, subjects typed b_2 created through b_2.h(), and chains of one-letter operators like .e(), .g() and .a(...). Nobody reading it can tell what backpressure or threading behaviour is intended. The rest of the project, including the presenters I am updating alongside, is moving to io.reactivex names. So the interface has to speak the same vocabulary.

The mapping I'm using follows how the streams are used. Calls the presenters drive from a PublishProcessor through concatMap need a Flowable. That covers the home page listing and getPoolsByLocation, which AroundPoolsPresenter and MainPresenter feed. Those were already the e.b.e_2 calls, and everything that was e.b.l becomes Observable. I'm not turning everything into Flowable, and I'm not switching one-shot calls to Single. That would change the operators every caller uses, and it goes beyond a type cleanup. Observable keeps the current single-emission-then-complete shape that Retrofit's RxJava2 adapter produces.

Two methods get renamed to match their callers. getPoolComments becomes getComments, which CommentsPresenter's fetchPage already calls with poolId and index. listPools becomes getHomePage, and the Javadoc on getPoolsByLocation that refers to it has to follow, or it will mention a method that no longer exists. The endpoint paths, HTTP verbs, FormUrlEncoded markers and every @Field key stay exactly as they are. The server contract does not move. The documented quirks also still hold: amount is still a double, so 50000 still goes out as "50000.0", and gender and city_id are still primitives in editUser.

Several response models change. The submitComment EmptyResponse now comes from the responses.empty package instead of data.submitComment. getOrderStatus no longer returns OrderStatusResponse. It returns co.brivedex.ipools.empty.EmptyResponse, written fully qualified because a different EmptyResponse is already imported. getFavoriteList returns co.brivedex.ipools.homepage.HomePageResponse, also fully qualified so it doesn't clash with the models.homePageModel HomePageResponse that the pools list uses. With that, the FavoriteListResponse and OrderStatusResponse imports go away. I still need to confirm that whoever consumes the order status and favorite list reads fields that exist on those new models. Two classes named EmptyResponse in different packages is easy to mix up, so that needs a careful look.

Callers must change too. Every presenter has to swap a_2 for CompositeDisposable, b_2 for PublishProcessor.create(), and the letter operators for onBackpressureDrop, onTerminateDetach, concatMap and subscribe. Their model accessors shift as well. AroundPoolsPresenter reads getPrefixPicUrl and getName where it used getBaseUrl and getFirstName. CommentsPresenter reads getPrefixPicUrl and getComments().getData() where it used getImageBaseUrl and getItems(). MainPresenter now imports StatusChecks from the status package. The scheduler calls inside fetchPage and similar helpers also need readable equivalents. Any other class calling listPools or getPoolComments will probably break and needs updating.

A test should build ApiService through Retrofit with the RxJava2 call adapter and check that every method resolves without an adapter error. That catches any leftover odd return type. Against a mock server, it should assert that the pools-list calls emit through Flowable and the others through Observable. It should also check that the request path and form body are unchanged, including the pool_id and page_number keys for getComments. Finally, a favorites and order-status response should deserialize into the new model classes.